The two network callback interfaces use swapped method names: `RequestTask.RequestCallback` implementations override `onComplete`, while `HttpRequestTask.HttpCallback` implementations override `onResult`. That mix-up is easy to get wrong. Going forward, `RequestCallback` implementers should override `onResult` and `HttpCallback` implementers `onComplete`. Screens like this activity must keep working under the new names.

This activity has two anonymous `RequestTask.RequestCallback` implementations, one for the load request and one for the add request. Both override `onComplete(Map<String, Object>, Map<String, String>)`. Once the interface method becomes `onResult`, the `@Override` annotations stop compiling, so both have to follow. Their bodies stay exactly as they are. The load callback still returns early unless "result" equals "success". The add callback's try/catch still shows the data-exception toast when "result" is missing. I could keep the old name alive through a delegating default method, but that would leave two names for one hook, which is the confusion this change is meant to remove.

The rename reaches every `RequestCallback` and `HttpCallback` implementer across the project, not just this file. An anonymous class that lacks `@Override` would still fail to compile, because it would no longer implement the interface method, so the compiler itself will flag any stragglers. Lambdas are unaffected because they never name the method. For testing, the main point is that the project compiles. Beyond that, both requests here should still reach their handlers and keep the same success, early-return and toast behaviour.